The comments in the fullscreen map's import-dialog OK handler name the wrong fields. They point to pointSymbolType for the DXF coordinate type and to "size, visibility" for what a parse failure skips. Readers get misled about what the code reads and sets. The comments should describe the real fields and behaviour.

The class Javadoc on MapDialogClickListener3 says the DXF import (kind 0) keeps its coordinate type in pointSymbolType. The field that holds the DXF coordinate type is importCoordinateType. Inside case 1, a comment says a failed parseInt skips "the size, visibility and reopen". But that branch parses the UTM zone into importUtmZone and then handles the hemisphere before reopening. The comments probably came from similar listeners that deal with symbol size and visibility. So I am rewording both to say importCoordinateType and "zone, hemisphere and reopen".

This is a comment-only correction, and runtime behaviour does not change. The idea of the parse comment still holds: non-integer text like "12.5" throws, and only the message shows. I am leaving the lineSymbolType mention for the shapefile type alone, but it still needs a check against the code. Related comments in other listeners get the same treatment. No test is needed beyond making sure the project still builds.